User-action analytics events are sent by calling an unclear, single-letter API (`com.bravavik.android.rg.b.a.a`, and in places `b.a`) scattered across modules. No one can tell what those calls do or find them easily. Every call site should go through one clearly named reporting entry point, and the event names and payloads must stay exactly the same.

In this web-view bridge helper, two spots report "user_action" events through the fully qualified `com.bravavik.android.rg.b.a.a`. One is the `report` lambda used by `TaskDialog`, which builds "${activityId}_${action}_$type". The other is the sign-in double-click button, which sends "zz_sign_pop_double_click". The name says nothing about what the call does. Other modules call the same thing as `b.a.a` or `b.a`, so the naming is inconsistent even among callers. I'll import `EventReporter` and call `EventReporter.report` with the same event name and the same four-element list. The report lambda and the `onButton` order stay as they are, so `onDoubleClick` still runs first.

The other call sites, in `SignInDoubleClickAction`, `NormalAdClickAction`, `NormalAdCloseListener`, `PageIndicatorView`, `WidgetProvider` and `ActiveFragment`, need the same swap. The stat call `e.a.o` becomes `StatUtils.record`. I still need to confirm that `EventReporter.report` accepts lists of varying length, since some callers send five elements. A test should check that the reported keys and list contents match what was sent before.